When I delete a join question in circle management and the list reloads before the server replies, the wrong question can vanish from the screen. A successful delete should always remove the row for the question actually deleted, even when the rows have shifted.

The delete success handler removes by the position captured when the dialog opened. It calls BaseUtils.isNotifyItem(questions, position), then questions.remove(position) and adapter.removeItem(position). The old comment already admits a reload can change the list meanwhile. That check only proves the position is still in range, not that it still holds the same question. After a refresh, the index can point at a different row, and that row disappears locally while the real one stays. The id is already available in this callback, so I will search questions for the entry whose getId() matches and remove at that index.

If nothing matches, the index stays -1. I pass it through the same isNotifyItem guard, which probably rejects negatives, but I still need to confirm that. The empty-list button handling that follows stays as it is. A test should delete a question, insert or reorder rows before the response arrives, and check that the deleted id is the one that goes. It should also check that a missing id leaves the list untouched.